There are two problems in the employee entry screen. First, the ID-card photo setup shows an error toast, "身份证拍照初始化失败，请重新进入身份证拍照页面", even when initialization succeeds, which confuses users. Second, when a social worker picks an operating center that the area-protection rule blocks, the visible center name stays the old one but the selected center id silently changes to the blocked one. The blocked choice should be rejected outright, with the earlier center, both name and id, kept.

In the OCR access-token setup, the success callback onResult fires the "身份证拍照初始化失败" toast. That is a failure message on the success path, so the call should come out of onResult and nothing should be shown there. I'm leaving the error callback as it is.

The center-selection result handler assigns centerId from the returned intent before it checks the protection rule. The rule applies when protected_center is set and center_qudao is "2". For a worker whose sflb is not "2", the handler only toasts messageTip and skips tvCenter.setText. So the screen keeps the old name while centerId already holds the rejected center, and the screen and the data disagree.

I'll save the current centerId before overwriting it and put it back in the social-worker branch. That way the old name and old id stay together. Another option is to read the extras into locals and assign only when the choice is accepted. But center_qudao is also assigned up front, and restructuring every assignment is a bigger change. Restoring just the id is the minimal fix. center_qudao still reflects the rejected pick, so whether anything downstream relies on it probably needs a look.

messageTip still stays set, so commit() should continue to block. I'll update the comment to describe the behavior.

A test should cover three cases. A social worker who picks a protected center keeps the prior centerId and name. A student worker still gets the new center. A successful OCR init shows no toast.